If a spin is restarted before the current one finishes, the tick counter keeps the old value. The new spin then stops early and lands on the result too soon. Every spin should run its full sequence of ticks, whenever it is started.

In `startSpinning` I dispose the previous `spinDisposable` and subscribe to a fresh interval with no initial delay and a 30ms period. `tickCount` returns to 0 only when a spin reaches its 20th tick. If a second call comes mid-spin, the old subscription is disposed, but the counter keeps whatever count it had reached. The new spin therefore counts from there and ends after fewer ticks than intended, probably showing the result almost at once.

The fix is to zero `tickCount` right after disposing the previous spin. Because every spin then starts from a clean count, a leftover value from an interrupted spin no longer matters. I'm keeping the reset on the 20th tick as it is and updating the field's comment to say both. A test should start a spin, let a few ticks pass, restart it, and check that the second spin still runs the full twenty ticks before showing the result.